When a runtime permission request is cancelled, the result arrays come back empty, yet `checkPermissionGranted` (both the Activity and Fragment versions) reports the permission as granted. Callers then go ahead as if they have access. A cancelled request should report not granted.

Both `checkPermissionGranted` overloads start with `permissionGranted = true` and only clear it inside a loop guarded by `grantResults.length > 0`. The existing comments already admit that a cancelled request yields empty arrays, and the Activity version even notes that an empty array skips the loop and leaves the result true. A cancelled dialog is therefore indistinguishable from full success. The least invasive fix is to seed the flag with `grantResults.length > 0`. An empty array then yields false, and a non-empty one keeps the current logic, where the first entry that is not PERMISSION_GRANTED makes it false.

I prefer this to an early return because it leaves whatever follows the loop on the same path for both outcomes. I still need to check what that code does with the false result and the requestCode. Both overloads need the same change. Tests should cover an empty array returning false, all-granted returning true, and a mixed array returning false, for Activity and Fragment alike.